The test class for the goat mod covers registration, creative tabs and fuel values, but it says nothing about how the goat entity actually behaves. Vanilla goat replacement, dyeing, naming, shearing, wool regrowth, death drops and scream sounds, and saving and reloading of goat state all lack tests, so a regression in any of them would go unnoticed. We want tests for each of these behaviours, written against the existing test harness, so the entity's gameplay contract is pinned down alongside the registry checks already in place.

The existing tests in JobsTest check registries and tab contents, such as the coloured-blocks tab holding GOAT_MISSING_WOOL and GOAT_MISSING_CARPET, and burn times. Nothing exercises ColourfulGoatEntity itself. The test environment already offers a fake ServerLevel and Level with entities, blocks, drops and sounds collections, plus helpers like goat(int), use, shear and items. So the gap is coverage, not infrastructure, and I can write each behaviour as a short test against those fakes without touching production code.

For replacement, I add a vanilla goat to a ServerLevel and check that the first entity is a ColourfulGoatEntity. On a client Level (constructed with true) the list should stay empty, which pins down that the swap happens only server-side. For dyeing, goat(0) used with the red dye should return 0 and rename to "Red Goat". A custom name like "Billy" on goat(16) must win over the colour name. Shearing goat(16) should yield GOAT_MISSING_WOOL first and leave isShearable false.

Regrowth needs care. I loop over GRASS_BLOCK and DIRT placed at (0, -1, 0) under the goat, shear it, set iTIMER to 1 and run one aiStep. Afterwards iSHEARED should be true only on dirt, so grass is expected to let the wool return on that tick. Setting the timer directly avoids simulating many ticks. For death, goat(14) should drop GOAT_STEAK and then red wool, in that order. A screaming goat's death should record exactly initSounds.SCREAM.

For persistence, I shear goat(16), save it with saveWithoutId, and add the "colourfulgoats:goat" id because saveWithoutId leaves it out. I then load it through EntityType.loadEntityRecursive and compare iSHEARED, iCOLOUR and iTIMER one by one. Comparing the data keys instead of the whole tag catches read or write mismatches in the entity's own fields. Every assertion uses fixed colour indices, so the expected values are deterministic.